When a workout finishes while online, the app clears every saved workout record. That also wipes the earlier workouts that were saved while offline and are still waiting to be posted from the dashboard, so they are lost. Finishing or posting the current workout should remove only that workout's record. The queued offline workouts must survive until the user posts them.

In StartWorkoutActivity there are three places that clear PostWorkoutDao once the current session is done. One is the finish dialog's click handler before going to DashboardActivity. Another is the success branch for PostWorkoutModel when no FITBIT_TOKEN is stored. The third is the FitBitModel result branch. All three call deleteAll(). The table seems to hold both the live record for the running workout and records kept from earlier offline sessions, which the dashboard later offers to post. The test checks that nothing with alive "0" is left after posting, which suggests the alive column tells the two kinds apart. Calling deleteAll() therefore wipes the backlog whenever an online workout completes.

I'll switch each of these calls to deleteAlive(), which should remove only the current session's row. I need to check that the DAO really limits the delete to the live record and does not touch the queued ones. I'm keeping the other behaviour the same: the dialogs are still dismissed and navigation is unchanged. The test should go offline and keep two workouts, then come back online and finish a CYCLING workout straight away. It should then show that the dashboard post still sends the two waiting workouts after the new one, three in total, and that no alive-"0" row remains.